The search history repository can save queries but cannot read them back or clear them. As a result, the search screen cannot show past searches, and the user cannot wipe them. It should return the stored queries, newest first, and allow clearing them all.

Right now SearchHistoryRepository only writes. It builds searchHistoryList and saves it as Gson JSON under DataStoreManager.searchHistory, and nothing reads that key back. I'll add a suspend read that takes the first value from dataStoreManager.observeValue with an empty-string default. If the JSON is non-empty I parse it with a TypeToken for ArrayList<String>. Otherwise I return an empty list, so a fresh install or a cleared history never reaches Gson with "". The order is whatever the save path wrote. I document it as newest first, but that claim depends on how the save path inserts entries, which I should re-check. I take a one-shot first() and not a Flow because callers just want a snapshot. Anything that needs to react to changes can probably use the getFlowValues extension on DataStoreManager.

For clearing, I write "" rather than "[]". The read treats an empty string as empty, so that case must keep working. This also keeps "nothing stored" and "cleared" the same state. The imports for first and TypeToken probably need checking. Tests should cover four cases: no stored value gives an empty list, a save followed by a read returns the list, a clear followed by a read gives an empty list, and a save after a clear starts a fresh list.